The podcast screen has two problems. When a user imports a text file, the whole file is read into memory before it is cut down to the first 3,000,000 bytes, so a very large file can use a lot of memory or crash the app. Separately, the player's subtitle (for example "4 min · English") follows the length and language chips as they are now. Changing a chip after generating makes the subtitle describe the wrong audio. The import should read only the bytes it keeps, and the subtitle should describe the request that produced the audio.

Two things on the podcast screen need fixing, and both sit in PodcastScreen. The file-picker result handler opens the URI and calls readBytes() on the stream, then takes the first 3,000,000 bytes, decodes them as UTF-8 and keeps up to 200,000 characters. The cap is applied only after the entire file is in memory, so a multi-hundred-megabyte file is fully buffered just to throw most of it away. The player's subtitle is built inline from minutes and lang, the live chip state. Tapping a different length or language after generating rewrites the subtitle of audio that was made with other settings.

For the import, I want to stop reading once the cap is reached. I'll add a small private helper that reads from an InputStream into a ByteArrayOutputStream through an 8 KB buffer. Each read asks for at most the bytes still allowed, and the loop stops at end of stream or when the output reaches the limit. A bounded read loop keeps the rest of the expression unchanged: the stream still goes through use, it is still decoded as UTF-8, and the result is still trimmed to 200,000 characters. A null stream still yields empty text, and the existing error handling is untouched. One edge case remains as before: cutting at a byte count can split a multi-byte UTF-8 character at the end. The decoder will substitute a replacement character there, exactly as the old take-then-decode did. Since InputStream.read with a positive length returns at least one byte or -1, the loop can't spin on zero.

For the subtitle, the value has to be captured at the moment a generation is requested, not derived from the chips. I'll keep two remembered values, reqMinutes and reqLang, and set them right before each vm.makePodcast call. There are two such calls: the startup effect that fires when Studio.podcastSource is at least 40 characters, and the Generate button's click branch once the trimmed text passes the same threshold. The player then builds its subtitle with remember keyed on the file, so it is computed once per new WAV. Keying on the file rather than on the req values matters. If a user starts a second generation, the req values change immediately while the old file is still on screen, and I don't want the old player relabelled before the new audio arrives.

An alternative would be to have the view model publish the parameters alongside the file. That is arguably cleaner, but it means changing the view model, and I'd rather keep this fix contained in the screen. The req values start out equal to the initial minutes and lang, which come from prefs. If the view model already holds a file when the screen is recreated, the subtitle probably shows the saved preferences, which is a reasonable approximation.

The comment above the length chips currently says the value feeds the player's subtitle. That stops being true, so I'll trim it. The comment above the player should say the subtitle reflects the request that produced the file.

Tests should pin down the helper. A stream longer than the limit must return exactly the limit, a shorter stream must return all of its bytes, and an empty stream must return an empty array. Ideally the helper also never pulls more than the limit from the source. On the UI side, generating at 4 minutes and then tapping 6 must leave the subtitle at "4 min". Only a new file from a fresh generation should change it, and a blank language should still drop the " · language" suffix.